The concern fragment no longer compiles now that the tab-click listener contract exposes the clicked and created state as properties rather than getter/setter functions. The concern adapter's addList also expects a typed list of recommendation models. The fragment needs to build again and keep its existing tab-click and lazy-load behaviour.

Today the fragment keeps its state in private fields `clicked` and `created`. It overrides `isClick()`, `setClick()`, `isCreated()` and `setCreated()` as functions over those fields, and `clickTabListener()` writes `this.clicked` directly. The listener contract probably now declares `isClick` and `isCreated` as properties, so these function overrides no longer match anything. The other fragments handle this by turning their private fields into `override var isClick = false`. This file is different because the rest of it reads and writes `clicked` and `created` by those names. So I keep the backing fields and add overriding properties whose getters and setters delegate to them. That avoids renaming every use, and reads through the interface and writes from inside the fragment stay in sync.

The load-more branch passes `list` to `concernAdapter!!.addList`. It currently casts to `MutableList<Any?>?`. The adapter probably now takes `RecommendModel` items, so the cast has to become `MutableList<RecommendModel>?`. The cast is unchecked, so it only works if the list really holds those models, which still needs a look. A test should check three things. Triggering `clickTabListener` makes `isClick` read true through the interface. Setting `isCreated` from outside changes the fragment's own `created` flag. Loading more pages still appends items to the adapter.